On the screen that hosts the group and address tabs, tapping either tab crashes on devices older than Android 6.0. The tab restyling uses a text-appearance call that only exists from API 23, and nothing guards it at runtime. A second problem shows up when the system recreates the activity, for example after rotation or after the process is killed in the background: a fresh group fragment is stacked on top of the restored ones, so the contents overlap. Both tabs should work on every supported API level, and a recreated screen should show one clean group tab.

The `click` handler carries `@TargetApi(Build.VERSION_CODES.M)`, and for `tv_title` and `tv_address` it calls `setTextAppearance(int)` on both tab views. That annotation only silences lint. It adds no version check, so on anything below API 23 the method is simply missing and tapping a tab throws. The way the handler is written, restyling both tabs on every tap, suggests the goal is only to swap styles. The older `setTextAppearance(Context, int)` overload does that and exists on every level. It is deprecated but works everywhere, so I'll pass `this` as the context. An `SDK_INT` branch with both calls would add noise for no gain. The annotation can stay, but the comment explaining it no longer fits and should go.

The second problem is in `initFragment`. It always builds new `GroupFragment` and `AddressFragment` instances and adds fragment 0 to `R.id.mFragment` with no tag. When the activity is recreated, the support `FragmentManager` has already re-attached whatever was added before. Adding again creates a duplicate under the same container, and `fragments[]` ends up pointing at instances that are not the ones the user sees. The cause is that nothing identifies the restored fragments, so they can't be looked up.

I'll give each fragment a tag, "tab0" and "tab1". In `initFragment` I'll look both up with `findFragmentByTag`. A missing fragment 0 is created and added with its tag. A found one is shown. A missing fragment 1 is created but not added, which keeps the lazy add on first selection. A found one is hidden. That always brings the screen back on tab 0, which probably matches `lastSelectPosition` starting at 0 on a new instance. That still needs a look, along with whether the tab text and background styles start out as tab 0 selected. The lazy add in `replaceFragment` also has to use the tag, built as "tab" plus `currentPosition`. Otherwise fragment 1, added there for the first time, would never be found after recreation. A restored fragment 1 reports `isAdded()` as true, so `replaceFragment` will show it rather than add it again, which is what I want.

One edge case is when the user was on the address tab before recreation. Both fragments come back, and I show 0 and hide 1, so nothing overlaps. Another is when only fragment 0 existed: the lookup for fragment 1 returns null, and it is created as before. I'm not going to persist the selected tab here. That would be a behaviour change beyond fixing the overlap.

For tests, tapping each tab on an emulator below API 23 must not crash, and the styles should still swap. With "Don't keep activities" enabled, or after a rotation, the container should hold exactly one fragment per tag. Switching tabs after a restore should show and hide the restored instances without adding new ones. Restoring while on the address tab should land on the group tab with the address fragment hidden.